Our model classes, HumanDetectConfig and the other config and response types, map JSON keys with the in-house json.JsonKey annotation. Gson does not read it, so keys like auth_url and api_key would not bind to fields such as authUrl. These models need to deserialize correctly through Gson.

Right now HumanDetectConfig marks its four fields (authUrl, apiKey, apiSecret, durationDays) with @JsonKey carrying the snake_case wire names auth_url, api_key, api_secret and duration. Gson does not recognise that annotation. It would fall back to the Java field names, so authUrl, apiKey, apiSecret and durationDays would come out null, and durationDays in particular would never match "duration". The fix is to use Gson's own @SerializedName with the same key strings. A custom FieldNamingStrategy or a global snake_case policy might look simpler, but it would not cover durationDays ↔ duration. It would also not cover the mismatches elsewhere, like serialNumber ↔ sn or name ↔ text.

The same swap applies across the sibling models: HttpApi, TagResp, FacePlusPlus, RTCConf, ServiceInfo, PermissionInfo and the rest. I keep every key string identical. The import of json.JsonKey goes away, and I still need to check whether anything else references it. Parcelable code and constructors stay as they are. A test should parse a JSON object containing auth_url, api_key, api_secret and duration into HumanDetectConfig and assert that each field is populated, including durationDays.